Several identifiers across the app are misspelled. In the PDF reader there is publishMetadate and a parameter called archorView. In the fragments there are onIntializedView, setOnOnClickItemRecyclerViewListener, swipeRefeshLayout and excutorService. The typos make the code harder to read and search, and they spread wherever the names are used or overridden. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In the PDF reader activity, publishMetadate publishes a MetadataFile through RxBus. It is called in three places: after the night-mode toggle, after the swipe-direction switch in the popup menu, and from onPageChanged. createPopUpMenu takes archorView and hands it on to initPopMenu. These are private members, so I rename publishMetadate to publishMetadata and archorView to anchorView, and update their uses in this file. Nothing outside the class can be affected.

The wider cleanup needs more care. onIntializedView is an abstract member of BaseFragment, so every subclass override has to be renamed at the same time or the build breaks. HomeFragment, DetailGroupFragment and SearchFragment need this, and probably others do too, which I still need to check. The same applies to the adapter's setOnOnClickItemRecyclerViewListener: the declaration and every caller must be renamed together. That declaration probably sits in a base adapter I still need to find. Comments that mention the old names should change too, as in HomeFragment and the BaseFragment doc. The local swipeRefeshLayout and the field excutorService are purely internal. I don't add aliases or deprecated shims for the old names because nothing outside the app depends on them. Behaviour stays the same, so a successful compile plus the existing tests is enough. A quick manual check of night-mode, scroll-direction and page changes should confirm that metadata is still published.